The friends circle list fragment's listener logic is meant to live in separate classes, but those classes cannot reach the fragment's blog list or its list adapter. Without that, they cannot update the feed after a refresh or load more. That access should be given in the same style as the notification list fragment, which already exposes its list and adapter to outside listeners. The fragment should also refer to the click listener interface by the same name the share manager uses.

Right now the fragment holds blogList and adapter as its own fields, next to dataLoader, audioControl and audioBoardView. Those are private, and the other two probably are as well. That was fine while every callback lived inside the fragment. Once refresh and click handling sit in standalone listener classes, though, those classes have no way to read or change the feed data.

I'll add static accessors that take the fragment as an argument and return blogList and adapter. That matches ReceieveNotificationListFragment, whose equivalent helpers are being renamed to getAdapter and similar short names, so both fragments will read the same way. Widening the fields to package visibility would also work, but it leaks more than the listeners need and breaks the pattern already set up in the sibling fragment. I'm also switching the import and the implements clause to FriendsCircleBaseListener$OnFriendsCircleClickListener. FriendsCircleShareManager now spells it that way in its bind methods, so the fragment, which passes itself as that listener, has to use the same type name.

A couple of edge cases. The accessors hand back the live list and adapter, not copies, so a caller that changes the list must still notify the adapter itself. If they are called before the fields are set up, they probably return null. The external listener classes still need a look, so that they call these helpers and keep any null guards the inline code had. A test should check that the accessors return the same instances the fragment uses, and that a refresh driven through an external listener shows up in the adapter's data.